Movie favourites and recently watched movies are currently sorted by the live-channel ordering setting, not the movie ordering setting. Changing the movie order has no effect on those two lists, while it does affect the movie top and category lists. All movie lists should follow the movie order setting.

In StreamLoadTask, the movie branches for type 1 (fav_movie) and type 2 (recent_movie) call db.getMovieList with prefs.getLiveOrder(). A comment even records this: favourites and recents use getLiveOrder, while the top and category movie lists read movie_order. So the movie ordering preference only reaches some of the movie screens, and the live ordering preference leaks into the rest. The mismatch probably goes back to copying from the live-channel branch.

The fix is to read the boolean "movie_order" key straight from prefs.preferences (cast to SharedPreferences, default false) and pass it to getMovieList for both lists. The stale comment goes with it. I read the key directly rather than adding an accessor because I don't know of a getMovieOrder helper on this prefs object. I still need to check that the default false matches what the other movie lists assume, so a fresh install sorts the same way everywhere. A test should set movie_order and live_order to opposite values, then confirm that favourites and recents follow movie_order.